The customer-service WeChat dialog carries behaviour that nothing uses. Its constructor demands a WeChat id, and on creation it sets up the list, fills in the id, wires the close icon and copies the id to the clipboard with a toast. As far as I can tell, nothing in the app opens this dialog; one screen only keeps a reference so it can dismiss it. I want the class reduced to what is actually used, a plain dialog with its bound views, so it stops implying a feature that does not exist.

Right now WeChatrDialog takes a Context and a weChatId and stores the id in a final field. In onCreate it sets the dialog_we_chat layout, binds views with ButterKnife, gives the RecyclerView a LinearLayoutManager, and puts the id into tvDialogFun3. It also makes ivEedEnvelopeClose dismiss the dialog, and makes tvBtn put the id on the clipboard through ClipboardManager, show the we_chat_copied toast and dismiss. My understanding is that MyFragment only holds an instance so it can dismiss it, and no code path shows it. That still needs a check across the project before I rely on it. If it holds, the id parameter and all of this wiring is dead weight.

I'm not going to keep the copy feature and hook it up somewhere, because nothing asks for it. I'll drop the id parameter, the field and all the setup after ButterKnife.bind. The constructor becomes Context-only, still using R.style.DialogStyle. The bind call stays after setContentView, as its comment requires. The @BindView fields stay so the binding still resolves. The ClipData, ClipboardManager, Toast and LinearLayoutManager imports go. I'll rewrite the class comment so it describes a shell, not a copy button.

Every place that constructs the dialog has to match the one-argument constructor, so I need to confirm no caller passes an id. The we_chat_copied string probably loses its only user and should be checked. If someone later does open the dialog, the close icon and button will do nothing, so that caller would need to add the behaviour back. A test here would only need to build the dialog with a Context, call onCreate, and check that the views bind without throwing.